The push results screen does not build or run against the pull-to-refresh list library and view binding that the rest of the app uses. Its view fields are annotated for binding without saying which layout views they belong to. The refresh list is driven through short, unclear method names that do not match the library's API. The two refresh callbacks do not override the listener's real methods. The list manager is tagged through a setter that other list screens do not use. The screen should bind its views, refresh on pull-down, stop the spinner when loading ends, and report item clicks as coming from "push_list".

Right now PushResultActivity declares four views with a bare @BindView: mListView, mLoading, mNoData and netError. Without a resource id the binder has no way to know which layout view each field should take, so those fields cannot be populated. I'll give each field its id. The list is R.id.push_listview, the loading block is R.id.ll_data_loading, the empty image is R.id.rl_nodata, and the error layout is R.id.rl_net_error. I still need to check that the activity's layout declares these ids with matching view types, especially that rl_nodata is an ImageView and rl_net_error is an AutoRelativeLayout.

The rest of the setup talks to PullToRefreshListView through names whose meaning is unclear. The code calls j() where it needs the inner ListView, h().a(...) for the refreshing label, q() to start the refresh indicator, and p() to end it. The OnRefreshListener2 anonymous class implements a and b. Those cannot override the interface's onPullDownToRefresh and onPullUpToRefresh, so the class either fails to compile or the callbacks never fire. CollectActivity, HomeListView and CommenListView are being moved to the library's real API in the same way, so I'll match that rather than invent local wrappers around the short names. Wrappers would keep two vocabularies alive and hide the mismatch instead of fixing it.

I'll map the calls directly. The inner list comes from getRefreshableView(). It is passed to listManager.bindListView and receives the divider, fast-scroll and item-click settings. The label comes from getLoadingLayoutProxy().setRefreshingLabel("加载中..."). The listener methods become onPullDownToRefresh, which calls presenter.pullFromServer(false), and onPullUpToRefresh, which calls presenter.loadMoreFromServer(false). The start of loading becomes setRefreshing(). The four places that end a refresh become onRefreshComplete(). Those four are setHeaderRefreshDone, setFootDone and the two view-state methods further down. The setAdapter, setMode(PULL_FROM_START) and setOnRefreshListener calls already use readable names, so they stay as they are. The ordering stays too. The listener is registered before presenter.refresh(), then setRefreshing() and setLoading() run, so the indicator is up before any result arrives.

The list manager is currently told its origin through setListKey("push_list"). The other screens now pass their origin strings ("favorite_list", "home_list", "search_list") through setmClickFrom, so I'll do the same with "push_list". The clicks from this screen then land in the same field the manager reads for the others. The string itself stays the same.

A few edge cases matter. The mode is PULL_FROM_START, so onPullUpToRefresh should in practice not be reached from a gesture. Keeping it as a real override is still correct, because it is what the interface requires. onRefreshComplete is called from the loading path as well as the done paths, and I'm keeping that. It means a refresh that is replaced by the loading view never leaves the header spinning. Both callbacks pass false, and the comment says the presenter passes true itself after a local cache result, so nothing about that contract changes here.

A test should check four things. First, that after setContentView all four bound fields are non-null. Second, that a pull-down invokes presenter.pullFromServer(false) exactly once. Third, that setHeaderRefreshDone and setFootDone both end the refresh state and, when adapter.getCount() > 0, hide mNoData and netError. Fourth, that the manager reports "push_list" as the click origin. A plain build check also confirms that both listener methods really override OnRefreshListener2.